The pager fragments call getLifecycleActivity() wherever they need their host activity: for adapters, sounds, display metrics, ads and intents. That is not the standard accessor on Fragment, so these classes don't build, or don't behave, with the framework the project uses. Each fragment should get its host activity through the usual fragment API, and the question screens should keep working exactly as they do now.

In this fragment, getLifecycleActivity() supplies the context in four places. It goes to the GridViewAdapter in onCreateView. It goes to PlayingAudio in the learn-mode answer handler, which plays on_correct_answer or incorrect depending on playsound. It also supplies the Display used by getQuestionLayoutParamsAsPerScreenResolution. It is unclear where that method name comes from. The standard Fragment method that returns the host activity is getActivity(), so I'll use it at every call site. I won't wrap it in a helper or keep a cached context field. Some sibling fragments already store context in onCreate, but a plain call is the smallest change and matches what the framework offers.

The same rename has to be applied to the other PagerItemFragment classes too. Their ad setup, list adapters, intents and setTextAppearance calls use the same accessor, and I should search the project for any remaining uses. getActivity() can return null when the fragment is detached. The calls here run from onCreateView and click handlers, where the fragment is attached, so there's probably no new risk. A test should check that the fragment builds its grid, plays the right sound for correct and incorrect answers, and computes layout params from the screen size.